The Yahoo parsing code in QuoteRepository is hard to read because of its local variable names. Names like cn, cnq, name1, name2, name3, sonParse, d, l, pi and mp say nothing about what they hold. On top of that, several fields are assigned through throwaway temporaries and then reassigned, and some variables are declared but never used. I want these methods cleaned up so each variable name says what it holds and the assignments read straight through. Nothing observable should change: every parsed field, default value and failure path must behave exactly as it does now.

The methods in question parse JSON responses with a JsonReader. They cover company profile, quotes, screener symbols, timestamps, statistics and search results. Each one walks nested objects and stores results into either an ApiResult from MyApplication.getDataStore() or a Quote. Their locals are named without meaning. In the profile parser, cn is the root key, name1 is the module name, name2 is an assetProfile key and name3 is an officer key. sonParse holds the long business summary and starts at "No company info available!". In fetchQuotes, l is the list of quotes. In readTimestampMillis, l is a millisecond value. In parseQuoteFields, cnq is the field name. In the search parser, pi is a candidate Quote.

The readability cost is real. With seven levels of nested loops, matching name2 against name3 is easy to get wrong when someone edits the code later. So I'll rename by role. cn becomes rootKey, name1 becomes moduleName, name2 becomes profileKey and name3 becomes officerKey. sonParse becomes businessSummary, d becomes result, l becomes quotes or millis depending on the method, cnq becomes fieldName and pi becomes candidate. The inner `name` variable in the profile parser stays as it is. In parseQuoteFields there is no outer variable called fieldName, so using that name there creates no shadowing.

The temporaries deserve more than a rename. In parseQuoteFields, regularMarketPrice is read into mp, assigned to q.lastPrice, and then passed through stripCommas. I'll collapse that into q.lastPrice = stripCommas(readValueString(js)) and do the same for change and changePercent. The comment saying only these three fields lose their thousands separators has to stay attached to that code. The symbol temporary and the Date/tm pair for regularMarketTime become direct assignments. The null check on the time from readTimestampMillis stays in place. In fetchScreenerSymbols, the symbol local only carries a value into lst.add, so I'll drop it and narrow the declaration to fieldName. In the statistics method, mp is created as a HashMap and then overwritten by buildStatisticsTables(de), so the initial allocation is dead. Assigning the built tables straight into drs.quote.financialRatios also removes the use of the Map, List, FinancialRatio and HashMap types in that method. Whether those imports are still needed elsewhere in the file needs a look before I remove any of them.

I'm deliberately not restructuring beyond this. The case-insensitive matching in the profile parser, the exact matching elsewhere, and the mCap carry-over in the quoteSummary branch all stay as they are. The same goes for the order of assignments after the catch, where officers read before a failure are still stored. These are behaviors, and mixing behavior changes into a rename would make review harder. The sibling classes PortfolioHelper, StockTwitsFeed and YahooHistory are getting the same kind of naming pass, so the style stays consistent across the parsers.

The edge cases to preserve are the ones where inlining could shift evaluation order or skip a call. readValueString still runs exactly once per matched key, and stripCommas still runs on its result. readStringOrEmpty still consumes the symbol value even though its result is added directly to the list. In readTimestampMillis, the variable still starts null, so a JSON null, or an object without "raw", still returns null.

For tests, I'd feed canned JSON through the parsing paths if the reader can be injected. The checks would be these. A quote result with "1,234.50" as its price yields "1234.50". A regularMarketTime of null leaves time unset. A profile without longBusinessSummary keeps the default text. A screener response yields its symbols in order. The financial ratios match what buildStatisticsTables produces. The same inputs should give identical ApiResult contents before and after the cleanup.